The teacher home screen subscribes to bus events for class data, subject data, basket info, notices and banner images by typing the event names as bare strings. Whatever publishes those events has to spell the same names independently, so a typo or rename on either side silently stops the screen from updating, with no compile error. The subject screen listens to the subject-data event the same way. Each home-screen event name should be defined once, next to the code that publishes it, and every listener should refer to that definition. The events and their payloads must stay exactly as they are.

Today TeacherHomeFragment observes LiveDatabus with literal keys: "getClassData", "getSubjectData", "getBasketInfo" and "getImgData" through with(), and "msgList" through withSticky. MineSubjectActivity repeats "getSubjectData". The publishing side, probably TeacherHomeViewModel for most and TeacherHomeModel for the notice list, has to use the same spelling. Nothing ties the two together. A mismatch just means the observer never fires, so the class list, subject grid, basket grid, notices or banner stays empty. That is hard to trace back to a string.

I want each key declared once as a constant on the class that posts it, with every observer referencing it. The project already does this in part for the personal page, where MinePersonalViewModel declares event-name constants but PersonalFragment still observes literal keys. I'm also bringing PersonalFragment, CodeLoginActivity and ForgotPwdVerificationActivity onto their view models' constants. A single global registry of every bus key is the other option, but it would drift away from the code that posts and would gather unrelated features in one place. Keeping the key on its producer makes ownership obvious.

So TeacherHomeViewModel gets CLASS_DATA_KEY, SUBJECT_DATA_KEY, BASKET_INFO_KEY and IMG_DATA_KEY. The message list is a sticky post that probably originates in TeacherHomeModel, so MSG_LIST_KEY belongs there instead. Every constant must keep exactly the old string value. The bus matches keys by string equality, so existing posts keep working. It also matters for the sticky channel: a value posted before the fragment subscribes must still be delivered. The producer calls need to switch to the same constants, which is the real point of the change; I still need to look at them in the view model and model. MineSubjectActivity has to use SUBJECT_DATA_KEY too, otherwise it keeps an independent copy of the name. The observer bodies themselves don't change. That includes the in-place refills of classList and subjectList and the copied banner list.

A test should pin the contract. Posting under each constant should reach the fragment's observer, including a sticky post on MSG_LIST_KEY made before observing. A plain assertion on each constant's value against its current string would catch an accidental rename that would break any producer I've missed.